Callers that open the short-video (vine) screen pass a bare integer such as 0, 1 or 6 as the source type, and VineActivity switches on the same bare numbers to choose how it loads its data. Nothing ties a number to its meaning, so a reader has to cross-check the activity's switch to understand a call, and a wrong digit silently opens the wrong feed. Each source type should have a single named definition that every launcher and the activity use, with no change in behavior.

Right now VineNavigator takes an int source type. This video card helper passes 0 when the adapter's presenter is a KuaiShouChannelPresenter and 1 for the search, talk feed and fallback branches. Other launchers pass 0, 1 or 6 as well. VineActivity switches on 0 through 7 to pick the channel, direct, topic, single, profile, action, hot-tracking or video-collection module, and it compares the "vine_type" extra against 7 in two places. The numbers only mean something because of that switch. I'm adding named int constants in VineConsts and replacing every literal with them. I'm not moving to an enum because the value travels as an int intent extra and feeds a switch, and compile-time int constants keep both working without any conversion. The constants have to keep the existing values exactly: TYPE_CHANNEL stays 0, TYPE_DIRECT 1, TYPE_HOT_TRACKING 6, TYPE_VIDEO_COLLECTION 7, and so on. The default of 0 in getIntExtra also stays as it is.

In this file the KuaiShou branch becomes TYPE_CHANNEL and the other three become TYPE_DIRECT, so the routing does not change. I still need to check the rest of the project for other VineNavigator calls or "vine_type" comparisons that use literals. A useful test would check that each launcher puts the same "vine_type" value into the intent as before and that VineActivity still picks the same module for each value.